In the playback-record code of VideoStudyFragment3, the current playback position is held in a variable called `duration`, which reads as the video's total length. The variable should be named for what it actually holds, the current progress, so readers don't confuse the two. CoursesDetailsActivity4 should get the same naming.

While the player is in state 4, the code reads `jzVideo.getCurrentPositionWhenPlaying()` into an int named `duration`. It divides that value by 1000 to get `seconds` for the record request, then stores it raw under "milliseconds" with SpUtil.putInt. The value is the current position, not the length of the video, so `duration` misleads anyone reading it. The comment already says it plainly: 125900 ms is stored as 125900 and sent as 125. I'm renaming the variable to `progress`. It's a pure rename, and the integer division and the stored key stay exactly as they are.

CoursesDetailsActivity4 has the same block with vague names, `mins` and `tempMin`, so I'm renaming them to `progress` and `schedule`. The new `schedule` matches the "schedule" request parameter it feeds. Behaviour doesn't change in either place, so a test only needs to confirm that the stored milliseconds and the whole seconds sent to the server are unchanged.